On the change-password screen, the eye icon beside the old-password field cannot be reached from the screen's binding class. The new and confirm fields each have a toggle field, but the old one does not. So the activity cannot swap that icon or show and mask the old password when the view model asks it to. This makes the old field behave differently from the other two.

At present ActivityChangePasswordBinding exposes oldPasswordInput, newPasswordInput with newPasswordToggle, and confirmPasswordInput with confirmPasswordToggle, but it has no field for the old password's eye. The view model already posts oldPasswordSwitch next to the other two switches. The activity, which now uses the new input names, wants to call setImageResource on oldPasswordToggle, so the missing field breaks the activity.

I will add a public final ImageView oldPasswordToggle, marked @NonNull like its siblings. Putting it beside oldPasswordInput keeps the related fields together. I will also take it as a constructor parameter and assign it there. I am adding that parameter at the end of the constructor, after backIcon, rather than in the middle. That way existing arguments keep their positions, and the concrete binding subclass only has to append its view, which in its bindings array is probably index 5. Any other subclass or caller of this constructor still needs a look to check it passes the extra argument. A test should confirm that tapping the old-password eye swaps the icon and shows or masks the old field's text.